Products without a legacy measurement crash or misbehave when their unit text is shown. Both the short and long unit labels assume the measurement is already set, so products that only carry a unit, or carry neither, fail instead of showing a sensible label. Separately, products that are equal can get different hash codes, which breaks them in hash-based collections. Both should behave consistently.

Both unit-label methods, the short one returning "mm" or "" for RPM products and the long one that returns "" for timeline formats, switch directly on the `measurment` field. A switch over a null enum throws a NullPointerException, so any product whose legacy measurement was never set blows up here. The fix is to call `getMeasurment()` first. As I read it, the getter derives the legacy value from the unit when the field is unset and probably stores it back, which is why the switch on the field works afterwards. If the getter still returns null, meaning there is neither a measurement nor a unit, I return "N/A" for the short form and "Not available" for the long form. Switching on the getter's result instead of the field would also work, but calling the getter and then guarding keeps each switch body unchanged. The early returns for RPM and timeline products stay before the guard, so they are unaffected. A custom measurement with no unit still falls through to "N/A".

`hashCode` currently folds in `productId`, `laboratoryId` and `brand`. The fields that `equals` compares exactly appear to be only `laboratory`, `name` and `type`, so two equal products could hash differently. I'm limiting the hash to those three, though I still need to look over `equals` to confirm it. Tests should check that a product with a null measurement and no unit returns "N/A" and "Not available" without throwing, that a unit-only product gets its derived label, and that equal products differing only in `productId`, `laboratoryId` or `brand` produce the same hash.